Several screens still split and trim strings through the project's own `text.StringSplitter` helper instead of the Kotlin standard library. That is a second code path for something the standard library already does. These call sites should use the standard split and trim, with the same results.

Here the code splits `deleteApi` on ":" or "," with `StringSplitter.split`, passing case-sensitive matching, limit 0 and a trailing 6 whose meaning is unclear. When `deleteApi` is empty, it splits the fixed string "hideCompAction:search-hid_com_one" instead. Only entries 0 and 1 of the result are read, and `get(1)` throws if the list is shorter than two. The standard `StringsKt.split` overload takes the same input, the delimiter array, `ignoreCase` false and limit 0, so I drop the trailing 6 and swap the import. I prefer this to keeping the helper behind a thin wrapper, because the same swap applies at every other call site, including the one `trim` use.

The behavior has to hold exactly. A test should pin these cases:
- The fallback string still yields two entries, "hideCompAction" and "search-hid_com_one".
- "edit:job" gives "edit" first and "job" last.
- Empty pieces such as the middle of "a,,b" are kept.
- An empty string yields one empty element.

Once every caller is moved, I still need to check whether `StringSplitter` is used anywhere else before removing it.